Callers across the stream, comment, card and article code import the string helper as StringUtils2 from com.yahoo.mobile.common.util. They should use the canonical StringUtils name in that package, so every caller refers to one consistently named class.

Right now this fragment imports StringUtils2. It calls StringUtils2.isEmpty on the "v0b_cookie" preference value to decide whether to call AuthDialogLauncher's fetchLocation and store the time under "dpsdk_last_location_fetch". The same helper is used in CommentItem, the content cards, the comment row views, ArticleWebView and BreakingNewsStickyView. The calls there are isEmpty, isNotEmpty and hasText, some with CharSequence casts and some with plain Strings. I am moving all of them to StringUtils in the same package, so each file only needs its import and call sites updated.

This is a pure rename. It only stays behaviour-neutral if StringUtils offers isEmpty, isNotEmpty and hasText with the same null and empty handling and accepts both the CharSequence and String arguments, which I still need to confirm. I also need a project-wide search for leftover StringUtils2 references. A test should check that a null or empty cookie still triggers the location fetch and the timestamp write.